The delivery event repository switches its results to the main thread through an `ObservableExtensions.observeOnMain` helper, called with an odd placeholder string, `"observeOn(...)"`. Every other repository simply chains the RxJava operators itself. Both delivery event methods should read like the rest of the data layer. The request should still run on the IO scheduler, the result should arrive on the Android main thread, and the event name should still reach the API unchanged.

Right now both `postWckDeliveryCreatorEvent` and `postWckDeliveryGaEvent` build the API Maybe and add `subscribeOn(Schedulers.io())`. They then pass the result into `ObservableExtensions.observeOnMain` together with a literal `"observeOn(...)"` string. It is unclear what that second argument does. The helper wraps the call in a way no nearby code follows: the search repository and the new IxmeRio repository both end with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll use that same chain here, swap the `rx.ObservableExtensions` import for `io.reactivex.android.schedulers.AndroidSchedulers`, and keep the return type as `Maybe<ResCommonApiResult>` so callers don't change.

I'm choosing the plain operator chain over keeping or fixing the helper. It is the project's established idiom and removes a dependency whose behaviour I'd otherwise need to verify. Before removing it, I should grep for other callers of `ObservableExtensions.observeOnMain` and decide whether the helper can go. One edge case matters: `WckDeliveryAPI` says an empty reply completes the Maybe without a value. `observeOn` forwards completion, so subscribers must still handle onComplete with no success. A test should use trampoline or test schedulers to check three things: that `eventName` and the body are passed through to the mocked `WckDeliveryAPI` unchanged, that a returned value and an empty completion are both delivered, and that errors propagate.